Several screens (ride state, wallet, damage report, map search, support, rent vehicle, report view state) now need shared services: dispatchers, IO dispatchers, the event channel, analytics and its tracker, session store, location flow, a coroutine starter, the API client, time source, environment, user ids, the telemetry client, logger, debug flags, and a rent repository backed by a rent API. The app-wide dependency graph provides none of these today, so those view models cannot be built from it. The graph should supply each one as a single shared instance, and a form state built from the event channel and environment.

Today the application component builds one provider field per binding. Each field is a `FactoryProvider` for group 1 with a fixed id, wrapped by `Ff.c_2.b`. `FactoryProvider` switches on group and id. Its comment says group 0 uses ids 0–7, every other group shares ids 0–42, and any id outside its range throws an AssertionError carrying the id. The last binding now is `supportApiProvider` at id 42. None of the services listed above has a binding. `paymentApi` exists, but only as a raw `Ff.i_2`, so anything handing a `PaymentApi` to `WalletViewModel` has to cast blindly.

I'll follow the pattern the component already uses rather than adding a separate module class. Each new binding gets the next free id, 43 through 59, in the shared group. `FactoryProvider` gets a matching case for each, mostly plain constructors. Id 58 builds `RentRepository` from `rentApiProvider`, and id 59 makes the `RentApi` through the retrofit provider, the same way id 42 makes its API. The `FactoryProvider` comment's range has to become 0–59, or it will mislead the next person who adds an id. Group 0 stays untouched, since these are app-wide singletons.

The new fields are typed `dagger.internal.Provider<T>` rather than `Ff.i_2`, so callers get typed `get()` results. `paymentApi` moves to `Provider<PaymentApi>` for the same reason. That means casting the result of `Ff.c_2.b` to `Provider`. Whether that object really implements dagger's `Provider` at runtime still needs a look. If it doesn't, every typed field fails in the constructor, not at first use. `rentApiProvider` stays an `Ff.i_2`, because only id 58 consumes it and casts the result to `RentApi` there.

Construction order matters. The constructor assigns `rentRepository` before `rentApiProvider`, while id 58 reads `component.rentApiProvider` inside `get()`. That works only if nothing calls `get()` during construction. The field is read when `get()` runs, so it will be set by then. I should still check that `Ff.c_2.b` doesn't resolve eagerly. `Ff.c_2.b` probably caches, which would make each binding a single instance. That is what these services need: one event channel and one session store shared across screens, not one per view model.

Beyond the fields, I'll add static accessors on the component for the providers the factory code reaches for. I'll also add `formState`, which returns a new `FormState(11, events.get(), environment.get())` on every call. It is deliberately not a shared instance, since form state belongs to one screen. The other new fields, such as time source, environment, user ids, logger, debug flags and the rent repository, stay public and reachable directly. The new imports also have to be added. The view model classes and `ViewModelFactories` live elsewhere; I should check that their constructor arguments match what these providers return.

A test should build the component with a context module and call `get()` on each new provider. It should assert that the result has the expected type and that two calls return the same instance. For `rentRepository`, it should confirm the repository resolves with a rent API from the retrofit provider; that may need a fake retrofit. A `FactoryProvider` in group 1 with id 60 should still throw AssertionError, and id 59 should not. `formState` should return distinct instances that carry the same shared event channel and environment.